The color picker dialogs in the collage editor call an unclearly named `d()` method on `AmbilWarnaDialog` to display themselves. This happens in four places: the saved-color picker, the text color picker, the text background picker and the text shadow picker. The picker should be opened through a clearly named method, so readers can tell what each call does and it matches the dialog library's expected API. Opening behavior from the user's point of view should stay the same.

In four places the editor builds a `yuku.ambilwarna.AmbilWarnaDialog` with the initial color 0xFFFF0000, the flag `true` and a listener. It then calls `picker.d()`. The first is next to the `ColorSaveListener` setup. The others are in the text color, background and shadow handlers, which open the picker when a sentinel color is chosen: "#123123" for text color and "#f2f1f0" for background and shadow. The name `d()` says nothing about what it does, and everywhere it is used it is clearly meant to put the dialog on screen. I want each call site to use `show()` instead, so the intent is readable and consistent.

The real dependency is the dialog class itself. It probably has to expose a public `show()` that does what `d()` did, and I need to check that in the dialog's source, which changes alongside this. If I only renamed the calls here, nothing would compile unless that method exists. I'm keeping the constructor arguments, listeners and sentinel-color branches exactly as they are. The `else` paths that set `textBackColor` or `textShadowColor` to 0, or apply the color directly, stay untouched. I should also search the project for any other `d()` callers on this dialog. A quick manual test should check that each of the four triggers still opens the picker, and that choosing a color still reaches the right listener.